The news detail screen has three problems. When a picked file comes back with an empty path, the web page's file chooser is never answered, so later uploads stop working. Opening the page crashes when an intent extra has a null value. Pressing back does nothing whenever a video player exists, even in portrait. Back should only be blocked while the video is in landscape.

In the file-chooser result handling, when the selected media path is empty, the code nulls out `mUploadCallbackAboveL` or `mUploadMessage` and returns without calling `onReceiveValue`. A WebView file chooser callback that is never resolved probably leaves the page unable to open the chooser again. I pass null to `onReceiveValue` on each branch before dropping the reference, which tells the page the pick was cancelled. I won't just skip clearing the reference, because that leaves the callback dangling. When building the URL, the loop over the intent extras calls `bundle.get(key).toString()`, which throws on a null extra. Adding a null check to the existing `contains` condition simply skips such keys. That seems better than appending the text "null".

`onBackPressedSupport` returns early whenever `mPlayerView` is non-null. Any article holding a player therefore traps the user. The intent is probably to let the player handle back only while it is fullscreen. I narrow the early return to landscape orientation, checked through `getResources().getConfiguration()`. Whether the player's own back handling covers the landscape case still needs a look. Tests should check that back finishes the activity in portrait with a player present, that an empty pick resolves the callback with null, and that a null extra does not crash.